The Rx helper that pushes an observable into an adapter's event stream is named `bind2`, which says nothing about what it does. Callers should use a clear name, `bindTo`, so adapter click wiring reads plainly. Behaviour must stay exactly the same everywhere.

In StickerSetAdapter each bound row maps `binding.ivImage.clicks()` to a `ViewEvent(LIST_ITEM_CLICK, item)` and passes it through `bind2(getEvents())`, imported from the shared `commons.observables` package. The same pattern repeats across many adapters: coupon, vendor, cast device, sticker, language and song playlist. Some use it as an infix call, as in `clicks bind2 ...` in LanguageAdapter. The name `bind2` is cryptic. The "2" reads like a version number or a typo rather than "bind to", so the helper is being renamed to `bindTo`.

This is a pure rename. The event keys, the mapping and the target subject all stay as they are. Here I only swap the import and the call. Because the helper is also used as an infix, the renamed declaration probably needs to keep its `infix` modifier. Everything still importing `bind2` has to move in the same step, or the build breaks. The compiler is the main check here, and a full build should find any caller I miss. Existing click-event tests, if any, should still see `LIST_ITEM_CLICK` with the tapped item.